In the complementation list of a request, rows without a question date or without an answer date sometimes still show a question or answer block with stale text. This happens when scrolling reuses row views. Each row should show the question block only when that complementation has a question date, and the answer block only when it has an answer date. Otherwise the list shows misleading information.

In the bind logic of ComplementarSolicitacaoAdapter, each Complementacao is taken from solicitacao.Complementacoes. The R.id.central view is set to VISIBLE and filled when DataQuestionamento is non-null. The R.id.solicitante view gets the same treatment when DataResposta is non-null. Neither view is ever set back to hidden, and the existing comment admits this. RecyclerView reuses item views, so a view that showed a question or answer for an earlier position keeps that block visible, with its old dates and text, when it is rebound to a complementation whose date is null.

The fix is to add an else branch to each check that sets the block to GONE. Every bind then decides visibility explicitly. GONE rather than INVISIBLE seems right, because an absent block should probably take no space, which is likely how it looks on first inflation. I could instead reset both blocks to GONE before the checks. The else branches keep each decision next to its condition, and I update both comments to say the blocks are hidden otherwise. The text inside a hidden block is left stale, which is harmless while it stays hidden. A test should bind a row that has both dates, then rebind the same holder to an item with null dates and assert that both blocks are GONE. It should also cover the two single-date cases.